When a document's database commit fails, for example because the database refuses a row, the failure is only logged. The document's batches are rolled back, but the caller is never told. A failed commit should fail that document in the pipeline, so errors are not silently lost.

Today JDBCBulkImporter.commit catches the SQLException and passes it to Cas2JdbcLogger.log_COMMIT_DOCUMENT_DATABASE__SEVERE. That method logs it and walks the next-exception chain. commit then calls rollback and returns normally, so the CPE believes the document succeeded. The logger method probably already builds a ResourceProcessException named pe, which it just drops. Other methods in the logger, such as the one that ends in "return re", hand their exception back to the caller. So I'll follow that pattern and make this one return pe too, rather than building a second exception in the importer.

In commit, I'll capture the returned exception, still call rollback(docUri) first so the pending batches are discarded, and then throw it. commit now declares ResourceProcessException, so every caller of it needs a look to propagate or handle it. A test should add a CHECK constraint that refuses a row, run the CPE, and assert two things: the run reports failures, and APP.DOCUMENTS stays empty because the whole document was rolled back.